The drawing views set up their paints with bare numbers: a paint flag of 1 and a colour of -1. A reader has to know that these mean anti-aliasing and opaque white. The same setup should use the named Android constants, so the intent is clear and drawing looks exactly as it does now.

In this file, the setup creates the paint with `new Paint(1)`. Later, before drawing the day number in the sans typeface, it calls `setColor(-1)`. The value 1 is the value of `Paint.ANTI_ALIAS_FLAG`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. Swapping in those constants changes no behaviour; it only makes the code say what it means. I do the same swap in the other widget and weather views that build `Paint` or `TextPaint` objects with the same literals. Where a file does not yet import `android.graphics.Color`, I add the import. I still need to check whether this file already imports it; if not, it needs that import too.

The only real risk is a compile error from a missing import, or a slip that changes a value. A test or a visual check should confirm that the rendering is unchanged: anti-aliased text, and white for the day number.